The request code in BaseRequest and TvProgramRequest contains several leftover statements that build strings or call methods and then throw the result away. They look like remnants of logging that no longer logs anything, so they only add noise and small allocations to every request. Clear them out without changing what gets sent or received.

In BaseRequest, the header loops of both the HttpURLConnection path and the HttpClient path build a StringBuilder from each entry's key and value and then discard it. The same happens for the request body content, and for the status code after reading the StatusLine. The HttpClient path also calls request.getURI().toString() and ignores the result. Over in TvProgramRequest, dateTimeFormat.format(calendar.getTime()) runs once with its result unused, just before the identical call whose result goes into addParam for startUtc and again for endUtc. None of these have side effects that matter. getURI and format are probably pure, though format on a shared formatter is worth a quick check. So I'll delete the statements outright rather than turning them into real log calls, because nobody is reading that output.

The surrounding calls stay exactly as they are: setRequestProperty, addHeader, connect, and the writing of content as UTF8. A test should check that the headers, the body, and the startUtc/endUtc parameters come out the same as before.